The Google order list adapter uses misleading names. The reissue button listener is read back from a row through a method called setRightOnClickListener() that takes no argument. That is confusing, because it has the same name as the real setter. Row views are named as if they were achievement items, the listener's binding method is called setAccount, and the constructor parameter is called key. Rename these so each one says what it is: an order row, an order, a position, a list, and a getter. Nobody should have to guess whether a call sets the listener or reads it. Behaviour must stay exactly the same.

Today, getView in GoogleOrderAdapter inflates or reuses an OrderItemLayout. When it creates a row, it gives that row a fresh OnReplenishmentClickListener. Later it reads the listener back with a zero-argument setRightOnClickListener() and calls setAccount(googleOrderInfo, position) on it, so a recycled row points at the order it now shows. The code works, but the names fight the meaning. A no-argument "set" method actually returns mRightOnClickListener. The local variable is achievementLayout even though it holds an order row. setAccount stores an order and a position, yet its parameter is called id. The adapter constructor takes key when it means the list.

The cause is naming only, so I keep the work to renames and leave the logic alone. The main fix is in OrderItemLayout: the accessor becomes getRightOnClickListener(). I prefer this to removing the accessor and holding the listener some other way, such as in a view tag. The existing comment already says this listener is deliberately kept on the row, and changing how it is stored would mean more risk for no gain. The one-argument setRightOnClickListener(OnClickListener) keeps its name. The Javadoc on that setter refers to the accessor, so it has to use the new name too.

In this file I rename achievementLayout to orderItemLayout and setAccount to setOrder, with its int parameter called position. The constructor parameter becomes list. The createTime parsing, the multiply by 1000 to get milliseconds, the calls that set the text fields, and the setRightEnabled(!mHandedList.contains(...)) check all stay exactly as they are. Because the zero-argument accessor is public, other callers may use it too. I still need to search the project for other uses of setRightOnClickListener() with no arguments and for setAccount, and update them. Otherwise they will fail to compile, which at least makes them easy to find.

A test should pin down the recycling behaviour this code depends on. Set a listener on an OrderItemLayout, and getRightOnClickListener() should return that same instance, or null if none was set. Then bind a reused row to a second order, and tapping reissue should act on the second order and position, not the first. The button's enabled state should still follow whether the order is in mHandedList.